Adding a query with forced values whose rack criterion names a system that is not a rack currently fails: the name resolves to a node, but the rack lookup finds nothing and a NullPointerException follows. Such a query should be accepted as a placeholder and simply find no systems.

In DeviceByRackDataObject, findObjectInTree asks MxNodeController for the device by name. Whenever a node comes back, it assumes containerHash holds that node's device key, then dereferences the tree node it looks up. An ordinary system such as NODE exists as a device but is not a rack container, so the lookup returns null and calling getUserObject on it throws. I will also check for the containerHash entry, so that an existing non-rack name takes the same path as an unknown name. With force, that path should give a placeholder. I prefer this to catching the exception higher up, because the unknown-name path already has the right behaviour.

In DaemonCommandLineTest I will add a query that pairs CriteriaByRack and CriteriaByClusterAssocComp, both naming NODE, which is neither a rack nor a cluster. The test adds it with "-x force" and expects exit 0. It then runs the query, expects exit 0 and no "DeviceName: " in the output, and removes the query afterwards. The cluster criterion probably needs a similar look to make sure it does not fail in the same way.